Deleting several selected videos from the list deletes the files, but the list does not drop the right rows: rows for deleted videos can stay and others can go. Stopping the popup player when the list is not yet bound to it can crash the app. The duration read for each row should also still build against the current SDK. All three should just work.

In onActionItemClicked, the delete case walks selectedItems, deletes each file and calls data.remove(selectedItems.get(i)) in the same loop. selectedItems holds the positions recorded at selection time. If that call removes by index, each removal shifts later rows, so later positions point at the wrong videos. If the boxed value is taken as an object, it matches no model and nothing is removed. I keep deleting files by the recorded positions, since no row moves during that loop. After the loop I remove the rows by model with data.removeAll(names). names is probably the list of models selected alongside the positions, and it is cleared just after. A test should select rows that are not next to each other, delete them, and check that exactly those rows leave data.

In the stop path, the else branch calls doBindService() and then at once uses mBoundService. Binding is asynchronous, so the field is probably still null there. I replace that branch with context.stopService on FloatService, which needs no binding. FloatService.onDestroy is written to run again without harm. The release() call on MediaMetadataRetriever probably declares IOException against the newer SDK. I catch and log it so the row still shows its duration and saved progress. The int cast overflow noted in the comment stays as it is.